The root screen-config serializer in InitLambda resolves its class objects through the terse, unclear `Reflection.a`. It should use the descriptive Kotlin reflection accessor that the rest of the code is moving to, so the serializer reads plainly. Serialized screen configs must still decode as before.

InitLambda builds a SealedClassSerializer for RootComponentImpl.ScreenConfig. It passes the base KClass and two subclass KClasses, LoginScreenConfig and MainScreenConfig, each obtained through `Reflection.a(...)`. Their serializers pair with them by position: an ObjectSerializer for the login screen and MainScreenConfigSerializer.instance for main. The name `a` says nothing about what it returns. The same cleanup is going on elsewhere, for example a log tag now read through `tag` rather than `value`. So I switch all three calls to `Reflection.getOrCreateKotlinClass`, which names what it does. I still need to confirm that this accessor exists on the Reflection class used here and returns the same KClass.

I leave everything else alone. The serial names stay as they are, because the comment warns that renaming them stops earlier encoded values from decoding. The order of subclasses and serializers stays as it is, because they pair by position. A good test round-trips both LoginScreen and MainScreen configs through the serializer. It should also check that values encoded before this edit still decode.